Importing 365 Taoquan card-coupon orders has two weak spots. When the third-party API answers with code 200 but no data list, the fetch returns null instead of an empty list. When converting one third-party order into our order record fails partway, the error is logged but a half-filled record still goes back to the caller, which probably saves it. Empty responses should come back as empty lists, and a failed conversion should never produce a partial record.

Right now the fetch method in TaoQuanOrderAcquireServiceImpl returns whatever cardCouponOrderDTO.getData() holds once the code check passes. Its own comment admits that value can be null on a 200. Every other path in that method, including the non-200 branch and the catch block, already returns Collections.emptyList(). So I'll make the success path match: hold the list in a local and return an empty list when it is null. Callers then never need a null guard. convert2DbOrderInfo has a worse problem. It wraps all the field mapping in one try. Taoquan365OrderStatusEnum.valueOf, the SimpleDateFormat parsing, or any null can throw partway through. The catch only logs the sell order number and then falls through to return dbOrderInfo, so later fields are left unset.

I could return null from the catch instead, but that pushes a new null check onto the caller and is easy to miss. Rethrowing as an IllegalArgumentException keeps the existing log line and includes the sell order number and the original cause. A caller that forgets to handle it fails loudly rather than inserting bad data. The catch in the fetch method does not cover the conversion, so I need to check how the callers of convert2DbOrderInfo react. If they convert orders in a loop, one bad order may now abort the whole batch. They may need a per-order catch. Tests should cover three things: a 200 response with null data gives an empty list, an unknown order status makes the conversion throw with the sell order number in the message, and a valid order still converts fully.